When a captured photo needs no turning (the rotation works out to 0), nothing is saved. The photo is not scaled, not made grayscale and not written to the output file, so the screen stays on the capture layout instead of moving to review and retry. Every shot should be saved the same way whatever its rotation. The longer side should become 1000 px, the image should be grayscale JPEG, and the bitmap should keep its shape. A landscape shot that needs no turn should come out as 1000×750, and the review layout should appear.

Right now the photo callback decodes the JPEG bounds, logs them, and then does all of its work inside a single `if (rotation != 0)` block. That block decodes the bitmap, rotates it with a Matrix, scales it so the longer side is 1000 px, and draws it through a zero-saturation ColorMatrix onto a copy. It then compresses the copy at JPEG quality 80 and writes the bytes to `outputFile`. After the block, `updateCaptureState()` runs. The comment on the write says that method picks the review or capture layout by whether that file exists. When the rotation is 0, none of this happens. No file is written, so the user is stuck on the capture layout with nothing saved. That is the failure.

There is a second flaw inside the branch. It computes `width` and `height` from `options.outWidth` and `options.outHeight`, and then always passes them swapped to `createScaledBitmap`, because the comment assumes the bitmap has been rotated a quarter turn. That only holds for 90 and 270. For 180 the rotated bitmap keeps the source's shape, so a 4000×3000 source would be squeezed into 750×1000. Running the same code for rotation 0 would distort the image in the same way. So I can't just delete the condition. The sizing has to follow the real shape of the rotated bitmap.

My approach is to drop the condition and run the pipeline for every rotation. I keep the ratio as 1000 divided by the larger of the decoded dimensions, since rotation doesn't change which side is longer. Then I take the target width and height from `rotated.getWidth()` and `rotated.getHeight()` instead of swapping. A 4000×3000 capture turned by 90 becomes 3000×4000 and scales to 750×1000. The same capture with no turn stays 4000×3000 and scales to 1000×750. I considered adding a separate path for rotation 0 that writes the raw bytes. I decided against it because those bytes would skip both the grayscale step and the 1000 px cap, and the saved file would differ depending on how the phone was held.

Rotating by 0 through a Matrix is harmless. `createBitmap` with an identity matrix gives back a bitmap of the same size. I recycle `rotated` right after scaling, as the branch already does. I still need to check whether `createBitmap` can return the source itself for an identity matrix. If it does, that object is `bmp`, which is reassigned before `rotated` is recycled, so the scaled bitmap is not touched. `bmp` and `dest` are still recycled after the write, and an IOException is still rethrown as a RuntimeException. The close in the finally block is unchanged. I also correct the sizing comment so it describes the quarter-turn case accurately.

Beyond this method, I should look at how `rotation` is computed from the camera info and display orientation, to confirm that 0 really is reachable for a back camera. The test setup suggests it is. `updateCaptureState` shouldn't need any change, because it already relies on the file existing. It is also worth checking whether the front-camera path adds any mirroring that this method assumes.

For the test, I register a back-facing CameraInfo with ShadowCamera and open the capture screen. Then I take a landscape photo that needs no turn. The test should decode the saved file and assert it is 1000 wide and 750 high, which checks both that the file now exists and that the shape is kept rather than swapped. It should also assert that the retry control is shown, since that proves `updateCaptureState` switched to the review layout.